Several methods in JcArrayList store a result in a local variable only to return it on the next line, for example in remove(int) and the sub-list copy. This adds noise and draws static-analysis warnings. The methods should return their values directly, with no change in behaviour.

Right now remove(int) assigns the result of silentlyRemove(pIndex) to a final local called removedItem and returns it straight away. The sub-list method does the same: it copies the range with System.arraycopy into a fresh Object array, wraps it in a new JcArrayList through an unchecked (T[]) cast, assigns that to ret, and returns ret. Neither local is used again or gives any debugging value, so I return the expressions directly. I leave the arraycopy and the cast as they are, since only the extra binding is redundant.

Behaviour does not change. The exception that an out-of-range index raises, the order of evaluation, and the returned object all stay the same. Other files probably have the same pattern and are being cleaned in the same pass. The existing tests for remove and sub-list should keep passing without change, which is enough to confirm this is a pure refactor.